The shared-device user list crashes when a shared user has no nickname set, because the name is assumed to always be present. Users without a nickname should still show up in the list with a blank name, so the screen stays usable.

In ShareUserDevAdapter's getView, for a real user row (iv_add hidden, ll_user shown), the name is set from data.get(i).nickName.toString(). A comment claims nickName can never be null here. That assumption fails for accounts without a nickname, and calling toString() on null throws a NullPointerException, which takes the whole list down. ShareUserAdapter, per the existing comment, handles the same case by falling back to mobile.

I'm keeping this adapter's behaviour narrow: when nickName is null, tv_user_name gets an empty string. I'm not copying the mobile fallback, and I'm updating the comment to say so. An empty but non-null nickname already renders blank through toString(), so it doesn't need its own handling. The headUrl decryption right after this is a separate concern, and I'm not touching it. A test should bind a row whose nickName is null and check that no exception is thrown and the name text is empty. A second case should check that a non-null nickName is still shown unchanged.